The app crashes whenever a message-related server call fails at the network level, for example on a timeout or an unreachable server, even though the device reports that it is connected. Topic checks, topic lists and message lists should quietly come back empty or false instead. Sending a message or a post should also tell the caller whether it worked, and if not, give a short reason such as a parse error or a network error. Today the screen has no way to know. Other controllers that talk to the same server have the same crash and should behave the same way.

Most methods in the message controller first check `NetworkUtils.isConnected` and then build and run an `HttpRequest` outside any try block. Only the JSON parsing is wrapped, and it catches nothing but `JSONException`. When the connection drops between that check and `request.body()`, or the server never answers, the library throws `HttpRequest.HttpRequestException`. That is probably unchecked, because the code compiles without declaring it. Nothing catches it, so it leaves `openTopic`, `canOpenTopic`, the topic-list and message-list fetchers, `post` and `sendMessage`, and it probably takes down the thread that made the call. The connectivity check cannot prevent this. It only says a network exists, not that this request will succeed.

A second problem sits in `post` and `sendMessage`. Both build a `Bundle result` and put an error message into it on a parse failure, but they return `void`, so nobody ever sees that bundle. On a good response they call `equalsIgnoreCase("ok")` and throw the answer away. In `post` the bundle is even declared inside the connectivity branch. I will make both methods return the `Bundle`, and in `post` I will declare it before that branch so every path returns something. On an "ok" or non-"ok" reply they will record the outcome under "success". On a network exception they will set "message" to "네트워크 연결 오류", mirroring the existing parse-error branch.

For the fix I want the request construction, the `part` calls and the `body()` call inside the try, with an explicit catch for `HttpRequest.HttpRequestException`. Where there is a single try I add it to the multi-catch next to `JSONException`, except in `post` and `sendMessage`, where it gets its own catch. The list fetchers have an inner try just for parsing, so there I wrap the whole block in an outer try. That keeps the inner structure intact and the nesting readable. I could catch `RuntimeException` or `Exception` instead, but that would also hide real bugs such as a null user. I could also route every call through one shared helper, but that is a bigger refactor than this crash needs. A narrow catch at each call site keeps behaviour predictable.

On edge cases: when the device is offline, or in `post` when `Auth.getUser()` is null, the returned bundle is simply empty. Callers must treat a missing "success" as failure, not as success. The list methods still return null on any failure, and `canOpenTopic` still falls through to its final return, which stays false. `openTopic` still ignores the response, and I am not changing its contract here. Moving the request into the try also means a failure inside `request.part` is now caught, which matches what I want.

The same unguarded pattern appears in the alarm controller, in the user controller's list, follow and unfollow calls, and in the user model's fetch by id. I am applying the identical wrapping there so the app behaves the same everywhere. In the user model, nullable image fields currently go through `getString`, and a JSON null there probably should become a Java null rather than a string; I will guard those with `isNull`. Existing callers of `post` and `sendMessage` still compile with the new return type, but they probably should be updated to read the bundle and show the message, and I still need to look at each one.

A test should make the request layer throw `HttpRequestException` and then check four things: no exception escapes, the list methods return null, `canOpenTopic` returns false, and `sendMessage` returns a bundle whose "message" is the network-error text. A second case should feed an "ok" reply and check that "success" is true in the returned bundle.